The constructor of FlowerySwordItem computes its attack damage with an explicit cast that adds nothing, which clutters the code. Clean it up so it reads naturally, keeping the resulting attack damage and the attribute modifiers built from it exactly the same.

Right now the constructor casts the int damage parameter to float before adding tier.func_200929_c() and storing the sum in the float field attackDamage. That cast is noise. The tier value is probably a float, since a double would not compile into a float field without a cast. If so, Java already widens the int operand to float when the two are added, and the result is the same number with or without the cast. I'm dropping it rather than reworking the constructor. The attack-speed argument and the AttributeModifier builder stay untouched, so this remains a readability fix with no change in behaviour.

The one thing to watch is that if func_200929_c ever returned a wider type, the line would stop compiling. I'll check its return type before relying on implicit promotion. Other files in this batch probably get similar tidying. As a test, I'll confirm that a FlowerySwordItem built with a given tier and damage reports the same attackDamage and the same attack-damage modifier amount as before.